The Messages helper class carries three string-building helpers (builderOf, joinedBuilder, format) that only wrap plain concatenation. They make call sites in the collage screens, the JSON adapter and the request handler harder to read. The class should be reduced to its real jobs, and those call sites should read as ordinary string expressions.

Messages currently holds three string wrappers. builderOf returns a StringBuilder seeded with text. joinedBuilder returns a StringBuilder holding first followed by second. format returns text + value. Callers then chain append and toString, which hides what is just a path, a file name or an exception message. None of these helpers adds behaviour beyond concatenation, so I want to delete all three. I am keeping the intent-flag starter and the source/executor pairing, and updating the class Javadoc to describe those two jobs.

Each caller needs to become a plain + expression, and I need to keep the exact pieces. In CollageFiveFrameEdit the folder path is external storage + "/" + AppConfig.folderName and the file name is "Image" + millis + ".jpg". CollageDisplay builds "/" + folderName. JsonElementTypeAdapter's message is "Couldn't write " + value.getClass(). UnrecognizedRequestHandler's message is "Unrecognized type of request: " + request. CollageFourFrameEdit's inline StringBuilder should become the same concatenation for consistency. Concatenating a null or an object calls String.valueOf, just as append and the old format did, so the output text should not change. I still need to search the whole project for any remaining use of the three helpers before removing them. A test should check that the saved file name and path strings and both exception messages are unchanged.